The same helpers, such as ViewUtils, AppContextProvider and KeyboardUtil, are imported from a different scattered package in almost every file. That makes it hard to tell which implementation is in use, and it blocks consolidation. Every caller should instead reference the single shared copy under the project's own utils package.

This group-work publish pager imports ViewUtils from uikit.common.toast, AppContextProvider from shared.core.app.frame.context, and KeyboardUtil from shared.core.app.keyboard. Other files in the project pull these same names from entirely different packages. The common copies in com.prilanor.android.utils are meant to become the one place they live. Since the classes keep their simple names, only the import paths need to change. The call sites should compile unchanged, as long as the utils versions expose the same members. That still needs a check against how this pager calls them.

I leave EditTextLimiter, ExitDialogListener and KeyboardCallback where they are, because they are not part of this consolidation. The same rewrite goes across the other modules, including the media editor and the mic chat rooms. A clean build of each affected module should be enough to verify it. A quick runtime check that the keyboard and toast behaviour are unchanged on this pager is worth doing too.